The add card/keyfob screen does not build against the current TitleBar and EventBus APIs. Its back-button setup calls a TitleBar method and button field that do not exist there. Its success notifications call an unclear `h` method on EventBus instead of the real post call. Wiring the back button and the refresh events to the real APIs is needed so the screen compiles and the other screens get notified after a card is added.

Right now AddCardKeyfobActivity wires the title bar back button through `setupButton(backButton, …)`. TitleBar offers `setButton(View, int, OnClickListener)` and exposes `leftButton`, so I point the call there. I keep the listener that routes to `onTitleBack` and not `addBackButton()`: that helper just calls `onBackPressed`, and this screen's comment says back should open the exit dialog, not finish. I pass 0 for the image so the button keeps its "<" text, as the other screens being updated do.

In `onAddSuccess`, both branches call `EventBus.getDefault().h(...)`. `h` is an unclear name and not the greenrobot API, so I replace it with `post`, the same fix going into AddWirelessDeviceActivity and the LanguageList classes. The branch logic stays as it is: type 1 posts `CodeEvent(3)` and returns to AxiomMainNewActivity with CLEAR_TOP|SINGLE_TOP, and any other type posts `RefreshCardEvent` and finishes. A test should check that the title bar's left button becomes visible and opens the exit dialog, and that each `addCardType` path posts the right event. Subscribers for `RefreshCardEvent` and `CodeEvent` probably need a look to confirm they register with the real EventBus API too.